In the production-value ledger list, picking a different year in the filter does not change what the project rows show. The rows keep the year the list first opened with, so they present or link data for the wrong year. After a filter change, every row should reflect the chosen year.

The adapter is built once with mYear as a plain string, and the existing comment says later changes to mYear never reach it. When the filter result comes back in onActivityResult, the code updates the year, mStart and mEnd, then calls showFilter() and refresh(). The adapter still holds the old year, so each row, and probably the detail screen it opens, uses the stale year. The simplest fix is to call initAdapter() again before showFilter() and refresh(). That rebuilds the adapter with the current year and re-binds the click listener. The other option is a year setter on ProjectChanzhiAdapter, but that means changing the adapter. I should check that initAdapter does not also repeat one-time setup, such as adding the divider decoration, or decorations will pile up each time the filter is used. If it does, that part has to move out.

The comment needs updating to say the filter path sets the adapter up again. A test should open the ledger, choose another year in the filter, and then check two things: the refreshed list request carries the new year, and tapping a project opens the detail screen with that year rather than the one the list opened with.